In the activation-code response parser, the locals that hold the twice-nested payload are named temp and temp2. The names say nothing about what they contain, so the parser is harder to read and review. Sibling request parsers have the same kind of naming. The wanted outcome is descriptive names with no change in behaviour.

Today parseData in ActiveCodeRequest casts item.get("data") to a ResultItem called temp. It then casts temp.get("data") to temp2 and reads "activename" into result.activeCode and "mac" into result.mac. The comments already explain the double nesting and the key mismatch, but temp and temp2 hide which level is which. I'll rename them data and innerData so the names follow the JSON shape. The casts, the keys and the field assignments stay exactly as they are, and so do the existing comments.

This is purely a rename, so the parser should behave the same. GoodsCheckRequset parses the same double nesting, so I'm giving it the same names there to keep both parsers consistent. Other parsers with names like item1, serviceItem1 and userItems get similar renames. No test is needed beyond the existing ones. If one exists, it should check that a nested data.data payload still fills activeCode and mac.